The comment sort header still notifies its listener through the old state-change callback name. The listener API for the hot/by-date toggle now uses a different method name, so the header must follow it. Sorting should keep working, with true meaning hot and false meaning by-date.

When the user taps the hot or by-date button, CommentSortHeader sets each button's clickable state. If sectionChangeListener is non-null, it calls onStateChanged with true for hot or false for by-date, then reports the sort through BossReportHelper. The listener interface is probably moving to a shorter name, onSwitch, in line with other renames in this batch: setListTouchable becomes setTouchable, and setData/setDataAllowEmpty become show. That would leave this call site unable to compile.

The simplest fix is to call onSwitch at both branches. The boolean meaning, the null check and the reporting stay exactly as they are. I'd rather not keep an old-name bridge method, because that would leave two names for one event. I still need to check every implementer of the listener and every other caller so none is left on onStateChanged. A test should confirm that tapping hot delivers true and tapping by-date delivers false to the listener.